In the person page, tapping the share targets (WeChat, Moments, QQ, QQ Zone) in the share dialog does nothing, and neither does confirming the volunteer tips dialog. Each should run its share action or open identity verification again, so users can share their profile and become volunteers.

In PersonFragment the volunteer tips dialog callback compares the clicked view against R.id.btn_submit. The share dialog callback compares against R.id.tv_weixin, tv_pyq, tv_qq and tv_zone. The dialog layouts probably now use different ids, so these checks never match and the clicks silently do nothing. The other screens that use share dialogs (ThreeWebAct, UserHomeAct, GoodsDetailAct, DeedsDetailAct, PrayerDetailAct, FindDetailVideoAct) are moving to one naming scheme at the same time: ll_share_wx, ll_share_pyq, ll_share_qq and ll_share_zone. The tips dialog's confirm button is tv_confirm.

I only need to change the ids in the comparisons, not restructure the callbacks. The ShareListAct branch that puts mUid in the bundle and the rest of the callback logic stay as they are. I still need to check that the TipsVolunteerDialog layout really defines tv_confirm and that the share dialog used here defines all four ll_share_* ids. A test should tap each share target and check that the matching show* method runs. It should also tap confirm in the tips dialog and check that IdentityIDAct opens and the drawer closes.